The MediaGen message classes, among them MediaGenJobPair, MediaGenJob, MediaGenDuration, MediaGenProgress, MediaGenDescriptor and MediaGenNamedValue, are built on a project-local ProtoMessage base with its own operation enum and builder. They should be ordinary protobuf-lite messages on the standard runtime, so that other code and the library itself can handle them like any generated lite message.

Today MediaGenJobPair extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal. Case 4 hands back a ProtoBuilder over DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage.registerDefaultInstance. That local layer mirrors the lite runtime without being it, so these types are probably not real MessageLite instances for anything that expects one. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The operation parameter becomes GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. For case 4 I'll return an empty anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That avoids adding a named builder class per message, because Builder's constructor is protected and I can't call it directly.

The biggest risk is that the switch stays keyed on ordinal(). The numbers only stay right if MethodToInvoke lists its constants in the same order ProtoOperation did, so I need to check that. I'm leaving the other case bodies alone. The same edit goes into the sibling MediaGen classes and into every other file that uses the old base, which I still have to track down. A test should build each message through its builder, serialize it, parse it back, and check that the fields and getDefaultInstance survive.